The trend test for the old main entry point only checks that some rows appear. It never shows that the average rate can fall to 0 while sampling carries on. To reach that case, the test harness needs a target JVM that can start with extra JVM settings alongside the optional JMX port, and that can hold many idle application threads, so the zero-average path is actually covered.

Today `Child.target(jmxPort)` has two outcomes. It returns a bare `idle()` when the port is null, or an idle JVM carrying the three jmxremote properties. There is no way to pass any other setting to the target. The `Idle` main prints "idle" and then sleeps for args[0] seconds, 300 without it, with nothing else running. For the trend test I want the target to carry a large number of application threads that do nothing. The average rate should then probably settle at 0, and the test can assert that sampling keeps going past that point. So I'm giving `target` a varargs `settings` parameter. I build one list from those settings and append the JMX properties only when `jmxPort` is not null, then hand the array to `idle`. Existing single-argument callers keep their current behaviour, because an empty varargs array adds nothing.

Inside `Idle`, I read the thread count as a system property with `Integer.getInteger("threads", 0)`. That is simpler than giving `Idle` a second positional argument, since args[0] already means the sleep time. Each thread parks with `LockSupport.park`, so it uses no CPU. The threads are started before "idle" is printed, so anyone waiting on that line sees them all alive. A missing property means zero threads. The test should pin down a row whose two columns after the rate are both 0, followed by another sample row.